The settings screen with the languages and front-page categories dialogs no longer builds against the current Compose runtime, because it depends on an internal runtime helper that is no longer usable. Both dialogs should keep opening and behaving as before.

Right now `SettingsEhScreen` wraps `languagesDialogBody` and `categoriesDialogBody` by calling `composableLambdaInstance` with hand-picked keys 1 and 2. That helper comes from `androidx.compose.runtime.internal`. It is probably not available in the form this code expects anymore, and that is why the screen breaks. I don't want to keep building the wrapper by hand. The Compose compiler already turns a non-capturing composable lambda literal stored in a property into a `ComposableLambda`, with its own generated key. So I can cast each body to `ComposableLambda` and drop the made-up keys.

The risk is in that cast. If the compiler ever stops wrapping these literals, for example because the lambdas start capturing something, the object fails at init with a ClassCastException. The places that invoke `languagesDialog` and `categoriesDialog` with a composer and changed flags still need a look, to be sure they match the `ComposableLambda` invoke signature. A test should open the screen and both dialogs, then confirm that each one renders and that its callbacks fire.